The Javadoc and inline comment on writeBirthYearRecord6880 say the year comes from a "YYYY" pattern, but the code formats with "yyyy". Many similar birth-year writers have the same mismatch. The comments should name the pattern actually used, so readers don't think week-based years are involved.

Right now writeBirthYearRecord6880 builds a SimpleDateFormat with "yyyy", formats today's date, parses the text back with Integer.valueOf, subtracts 6880 and appends "-01-01". Its Javadoc and the inline comment both say "YYYY". In SimpleDateFormat the uppercase form means the week-based year, which can differ from the calendar year around New Year. So the comments describe something the code does not do. The code is correct as written, so I am only fixing the comments. Changing the pattern to match the comments would bring in the week-year edge case.

The worked example in the Javadoc stays valid: 7000 minus 6880 is 120, giving "120-01-016880". The note about negative results for years below 6880 also stays. The same wording problem appears in the sibling birth-year writers with other offsets. Some of those say "week-based year" outright and need "calendar year" instead. Nothing here changes behaviour, so no new test is needed.